Several activity screens cast `navRightBtn` to `TextView` only to hide it. One dialog in the friend-detail screen also declares its builder with a fully qualified `android.app.AlertDialog.Builder` while constructing a plain `AlertDialog.Builder`. Both are redundant noise that IDE/lint warnings flag. The code should be tidied with no change in behavior.

In `initData`, each screen calls `((TextView) navRightBtn).setVisibility(View.GONE)`. `setVisibility` belongs to `View`, so the cast adds nothing. It would also throw if `navRightBtn` were ever declared as a plain `View` that is not a `TextView`. Calling it directly on `navRightBtn` does the same thing. The `navTitleTv` cast stays, because `setText` probably does need `TextView`. I'll apply the same edit across the sibling activities (About, Update, BlackList, Setting, CitySelect, SetNotification, MyPersonInfo, SetPrivate) so they stay consistent.

In `showBlackListDialog`, the declared type is `android.app.AlertDialog.Builder`, but the instance comes from the unqualified `AlertDialog.Builder`. I'll use the short name for the declaration too. First I need to check which `AlertDialog` the file imports. If it is not `android.app.AlertDialog`, the declaration changes type, and the later builder calls need to compile against that class. There is no runtime behavior to test beyond confirming that the screens still hide the right button and the block dialog still shows.